The wheel picker widget carries listener machinery that nothing in the app uses. It keeps separate lists for scroll listeners and click listeners, has public methods to register them, and notifies them on tap and at the start and end of scrolling. Only the item-changed listener has a purpose. The unused hooks add noise and maintenance cost without any behaviour behind them. Remove them. Tap-to-scroll, scroll start and finish, and item-change notification must keep working exactly as they do now.

WheelView keeps three listener lists today: mChangingListeners, mScrollingListeners and mClickingListeners. The public methods addScrollingListener and addClickingListener fill the last two. startScrolling and finishScrolling loop over the scroll listeners whenever mIsScrollingPerformed flips. On a single tap, the gesture handler works out the target item. If the target is inside 0 and getItemsCount(), it notifies every click listener. Then, if items is non-zero, it scrolls toward the target. This is part of a wider sweep removing unused API. The model classes are losing setters they never needed in the same spirit. My understanding is that nobody registers these two listener kinds, but I still need to confirm there are no callers of addScrollingListener or addClickingListener before deleting them.

I am removing the two lists, the two register methods and the notify loops. I am not keeping empty hooks, because a public method that registers into nothing would be misleading. In the tap handler, once the click loop goes, the nested check merges into one condition: the target must be in range and items must be non-zero before calling scrollBy. That gives the same scrolling behaviour as before. startScrolling and finishScrolling still toggle mIsScrollingPerformed, and finishScrolling still calls invalidate(). If the OnWheelScrollListener and OnWheelClickedListener interfaces end up with no users, they can probably go too. I need to check that separately.

A test should tap above and below the centre and check that the wheel scrolls to the neighbouring item. Tapping the centre or outside the item range should not scroll. Changing listeners should still fire.